Searching gyms by a city name that contains a space, such as a two-word city, never returns results. The request fails, and the gym list just disappears without any message. The same silent failure happens whenever the server is unreachable or sends something that is not a list of cities. Multi-word city searches should work. When loading cities fails, the user should see a "Server Error" notice instead of an empty screen, matching the other lookups in the app.

Right now doInBackground appends Cityname to Contact.getCityNamesUrl as the last path segment with no escaping. A name with a space gives an invalid URL. Building or running the HttpGet fails, and result keeps its initial "". In onPostExecute, the null check always passes. Parsing "" as a JSONArray throws, and the catch only sets FindGymActivity.listView_findGym to GONE and prints the stack trace. The user sees the list vanish with no explanation. A body that is not a JSON array goes down the same path.

For the URL I will replace spaces in Cityname with %20. I will not run it through URLEncoder, because that turns spaces into "+", which is form encoding and not path encoding, and the server would probably read it as a literal plus. This only covers spaces. Other reserved characters in a city name would still need attention later. For the error, I will call CommonUtils.showDialog(context, "Server Error", app_name) inside the existing catch, after the list is hidden. Every failure ends there: a failed request leaves "", and a malformed body also throws. So one call covers them all. I will also update the comments that still say the error is ignored.

The sibling API tasks are getting the same dialog, so the wording stays consistent across screens. Tests should check three things. "New York" must request the path ending "/New%20York". An empty or non-array result must hide the list and show the dialog. A valid array must still fill the list with no dialog.